AddQFamilyActivity, the screen for adding a family member, works but is hard to read. Almost every field access and method call inside its anonymous listeners, handler and worker thread carries a redundant `AddQFamilyActivity.this.` qualifier. Text values are built through `new StringBuilder().append((Object) ...)` instead of a plain `toString()`. Local variables are numbered `intent2`, `toast2`, `toast3`, `e2`. This makes a small class tiring to review and change. The class should read like ordinary hand-written Java, in the same cleanup spirit as the neighbouring activities, with no change to what the screen does.

The activity has several nested anonymous classes. There is a Handler subclass that parses `result` and stores the user's name, phone and ID card into shared preferences. There are click and checked-change listeners for the return button and the sex RadioGroup. There is an AlertDialog confirm listener that validates input and starts a background Thread to post the form. Each of these reaches outer state as `AddQFamilyActivity.this.field` or `AddQFamilyActivity.this.method()`, and each text read is wrapped in `new StringBuilder().append((Object) x.getText()).toString()`. Across several method bodies the locals are numbered, for example `intent2`, `toast2`, `toast3`, and the second catch uses `e2`.

None of that is needed. Inner and anonymous classes resolve unqualified names to the enclosing instance whenever the inner type has no member of the same name. So I can drop the qualifier on `result`, `edit`, `user_name`, `user_tel`, `id_card`, `share`, `url`, `sex_int`, `handler`, `getIntent()`, `startActivity()` and `finish()`. I have to check for shadowing, though. Handler, View.OnClickListener, RadioGroup.OnCheckedChangeListener, DialogInterface.OnClickListener and Thread must not declare anything with these names. `finish`, `startActivity` and `getIntent` are Activity methods, and none of those inner types define them. I keep `AddQFamilyActivity.this` wherever a Context is passed: the Intent constructors, Toast.makeText, ProgressDialog.show and the AlertDialog.Builder. Inside an anonymous class a bare `this` would point at the listener, not the activity.

The StringBuilder dance becomes `getText().toString()`. An Editable's toString yields the same text the append path produced, so the strings put into preferences and into the BasicNameValuePair list do not change. For the "random" parameter, the wrapper around `share.getString("random", "")` goes away. getString with a non-null default already returns a String, and StringBuilder.append(String) of that value produces the same string. The same point holds for the `+""` suffix another activity keeps, though that file is cast cleanup, not this one.

The numbered locals get plain names. Each `intent2` or `toast2` sits in a separate branch or block from its sibling, so reusing `intent`, `toast` and `e` is legal scoping. I need to confirm each scope: the else branch in the handler, the tail of onClick after the early return, the two catch clauses, and the two Toast blocks. The earlier "请填写正确的手机号"-style toast sits inside the `else` of the `bb` check, so the later `toast` in the `length() == 8` block does not collide. The last one is declared after the enclosing `if` block closes. The onKeyDown-style method at the end gets the same `intent` rename.

I leave behaviour alone on purpose. The `finish()` before `startActivity()` ordering, the 8-length ID check and the phone regex all stay as they are. The handler's message codes 1, 3 and 4 stay too, as does calling `dialogs.dismiss()` from the worker thread. Changing any of those would be a different task and would muddy this review. Another approach would be extracting helpers, for example one for the "go to PassDatePageActivity or MyQFamilyActivity" branch that appears twice. That is tempting, but the two copies differ: only the handler path adds the `update_family` extra. So I keep them inline.

For verification, the class must compile without shadowing errors. A test or manual check should confirm a few things. A successful add still writes `user_names`, `user_phone` and `user_idcard` with the typed text. The POST parameters keep their names and values, with sex "1" or "2" from the RadioGroup. The return button and the success path still route by the `add_yuyue_info` extra, and still forward `update_family` when present.